When a command gets no reply, the timeout task on this settings screen shows a toast, but its timer thread then never ends. Each timed-out send leaves one more stuck thread. The toast should still appear, and the thread should finish afterwards.

The TimerTask scheduled with a 10*5000 ms delay runs on the Timer's own thread. It calls Looper.prepare so that a Toast can be built there. If loadingProgressDialog is still non-null it shows the toast and sends the dismiss message. It then nulls timer and calls Looper.loop. Nothing ever stops that loop, so the thread blocks for good. The comment even says the loop "keeps this timer thread alive". The same pattern is repeated in Audio, AudioChoosed, Findit and Photo.

I could drop the Looper and post the toast to the UI thread instead. That would rework every screen differently, though. I'd rather keep the pattern and end the loop through a shared helper on WebService, passing it a Handler created on this thread right before Looper.loop. The Handler has to be created after Looper.prepare, or the constructor throws. The quit should probably be queued after the Toast's own messages so the toast still shows. Calling quit() directly before loop would likely discard those messages, but that needs a look. The comment needs updating to match. A test should check that a timeout still shows the toast and dismisses the dialog, and that the timer thread then terminates instead of piling up over repeated timeouts.